Callers across the codebase pass bare integers (1, 2, 3) as the edit status for RecordEditWindow, so the meaning of each value is not visible where it is used. Each call site should state which mode (view, insert, modify) it opens the editor in, without changing behaviour.

In the single-account param accessor, runConfigScreen picks status 3 when a stored config record exists. Otherwise it falls back to FinalRecord.ZERO with status 2. The comment also talks about "status 2 instead of 3". A reader has to know RecordEditWindow's conventions to see that 3 means modify and 2 means insert. The same literals appear in the other accessors, the managers that derive status from whether setRec is null, the exporters, importers and the email and translation editors. So I am replacing them with named constants on RecordEditWindow: EDIT_STATUS_VIEW for 1, EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3.

Keeping them as int constants rather than an enum means the constructor and runRecordEdit signatures stay as they are, and the -1 "derive automatically" sentinel still works. The values must stay exactly 1, 2, 3, since other code probably still compares against the raw numbers. Comments mentioning the numbers need the same update. A test only has to confirm that both branches still hand RecordEditWindow the same status values as before.